The precatórios map export rejects precatórios whose updated value runs into the millions, even when the figures add up correctly. It also stamps AnoExercicio with the current calendar year, not the exercise being exported. Both need fixing so valid maps export with the right year.

Today ExportarPrecatorios sets AnoExercicio from the system clock through Util.getAno(new Date()). That is wrong whenever someone exports a past exercise, and it makes any test asserting the year depend on when it runs. AnoReferencia already derives from Global.exercicio - 1, so AnoExercicio should simply be Global.exercicio.

The value check is the real bug. vlAtual is the previous-year updated value plus monetary correction, minus cancelled and paid amounts, truncated to 2 decimals. It is then compared with != against the raw stored getValorAtualExerc(). With amounts around 1234567.89, floating-point error in the sum can push it just below the cent, and truncation then drops a cent. The stored value is not normalized either. I'll round both sides to cents with Math.round(x * 100) / 100.0 before comparing, which absorbs the representation noise and still rejects real mismatches of a cent or more. The test inserts precatório 110003 with 1234567.89 + 0.2 = 1234568.09, exports 2016, and asserts both the AnoExercicio element and the NumPrecatorio appear.